StoredMessage's own accessors have one-letter names such as a(), b(), c(), f() and h(), heavily overloaded by argument type. In MessageStore, the code that maps database rows to messages and back is unreadable: record.a(messageid), record.a(msgtype) and record.a(uuid) look alike but set different fields. It is easy to wire the wrong column without anyone noticing. These accessors should have descriptive getter and setter names that say which field they touch, with every caller and doc comment updated. Stored data, queries and behaviour must stay exactly the same.

Today StoredMessage mixes two naming styles. The accessors it shares with IMMessage are already readable: getUuid, getTime, getSessionId, setContent, getFromClientType. Its own fields sit behind a(), a(long), a(String), a(int), a(SessionTypeEnum), a(boolean), b(), b(long), b(String), c(), c(long), c(String), and single-letter pairs for remoteExt, localExt, payload, config, pushOption and antiSpamOption. MessageStore leans on these everywhere. The paging query decides withAnchor from anchor.a() > 0. Inserts write the new row id back with message.a(messageId). Delete-by-uuid hands message.a() to MessageSearch.remove. The cursor reader fills a fresh record through a long run of a/b/c/f/g/h/d/e/i calls. d(message) builds ContentValues from c(), b(), a(false), f(), g(), h(), d(), e() and j().

The real hazard is overload resolution. In the cursor reader, record.a(messageid) and record.a(msgtype) differ only in whether the local is a long or an int. record.b(time), record.b(id) and record.b(fromclient) differ only in long, String and int. If someone changes a local's type or reorders cursor columns, the compiler quietly picks another setter and a column lands in the wrong field. Reviewers cannot catch that by reading. That is the need: names that make each mapping self-checking.

I'll rename every such pair in StoredMessage to getX/setX after its field. That gives getMessageId/setMessageId, setUuid, getServerId/setServerId, setTime, getMsgType/setMsgType, setSessionType, setSessionId, getAttach/setAttach, getRemoteExt/setRemoteExt, getLocalExt/setLocalExt, getPayload/setPayload, getConfig/setConfig, getPushOption/setPushOption, setFromClientType and getAntiSpamOption/setAntiSpamOption. getAttach keeps its boolean parameter, and its body still returns attach regardless of the flag, so nothing changes for callers. I'm leaving MessageStore's own a/b/c/d static methods alone. Renaming them would spread far beyond this class's callers, and the confusing part is mostly on the StoredMessage side. The javadocs on the paging method and on b(StoredMessage) mention a() and must be reworded to getMessageId().

Since StoredMessage implements IMMessage, I need to check that none of the new names clash with an IMMessage method of the same signature but different meaning. setFromClientType and getFromClientType sit next to existing interface-style names, so those especially need a look. Renaming is purely mechanical, but every call site must switch. In MessageStore that means the anchor comparison in the paging loop, the two insert paths, the batch insert inside the transaction, the delete, and the update that puts "messageid". MessageSearchUpdater.add uses message.a() and must become getMessageId(). The existing MessageStoreTest builds a message through a(String), b(String), a(SessionTypeEnum) and b(long) and asserts a() > 0, so it needs the new names too. Anything else in the project that calls these accessors probably needs the same treatment; compiling will find those callers.

Edge cases are about keeping semantics, not adding any. withAnchor still requires a messageId strictly above zero. The paging loop still stops when it meets the entry whose id equals the anchor's. The column set and its order in the SELECT and in ContentValues stay untouched. No database schema or stored value changes.

A test should pin down the full round trip. It should insert a message with every field set to a distinct value, then read it back through the query path. Every column, including serverid, msgtype, attach, remoteext, localext, payload, config, pushoption, fromclient and antispamoption, should come back in the field it came from. The existing assertion that getMessageId() is positive after insert should stay. A paging check with a stored anchor would confirm the anchor logic still behaves the same.